The class that holds one word bubble style has accessors named for a different job: size, x, y, rotation, text, height and width. The parser fills them from the seven attributes of each item in res/raw/word.xml, and the paster screen then reads getY() as the text box width, getRotation() as its height, and getText() as the bubble image's file name. Anyone reading or changing this code is misled. The accessors should be named for what the values really are, and behaviour should stay exactly the same.

Right now TextStyle stores seven values under the names size, x, y, rotation, text, height and width, and its doc comment calls it an overlay's position, size and rotation. The code that uses it tells a different story. PasterActivity builds RelativeLayout.LayoutParams from getY() and getRotation() and pads the edit text with getSize(), getX(), getHeight() and getWidth(), in that left/top/right/bottom order. PasterTextPreDrawListener does the same. The "plain bubble" check compares getText() with "word_bubble_0.png". So the real meanings are paddingLeft, paddingTop, width, height, imageName, paddingRight and paddingBottom, matching attribute indexes 0 through 6 in ThemeXmlParser.

I'll rename the fields and accessors to those meanings and rewrite the class comment. I won't add a wrapper or keep the old getters as deprecated aliases. The old names are actively misleading, and keeping them would invite new mistakes. The risky part is the swap. The old getWidth() and getHeight() return padding-bottom and padding-right, while the new ones return width and height. Every caller has to move together, or the layout silently breaks. That means the parser's setter calls, the three places in PasterActivity (the capture check, resetPasterEditTextParams and the editor setup), the size, padding and ResizeTextTask arguments in PasterTextPreDrawListener, and the assertions in PasterActivityTest. The parser's index-to-setter mapping must stay the same so values land where they did before.

For tests, the existing PasterActivityTest checks should keep passing after renaming to getWidth() and getHeight(). One check is that the edit text starts at half width and height. The other is that it grows to full size once text is entered. Together they pin down that the renamed width and height getters return the values the old getY() and getRotation() did. I should also search the project for any other caller of the old names.